The Jack board's cards are clipped to their holes by stencil-buffer drawing and a bounds-based hit test written straight into the card class. That clipping is generic: any group that should show only what lies inside its own bounds, and should catch touches across its whole area, needs the same thing. Right now it cannot be reused without copying it. I want the hole behaviour to be available to other groups. The cards must look and respond exactly as they do now: a sinking card still disappears below the rim, and tapping anywhere on a card still selects it.

Today Card extends Group and does two jobs itself. Its draw ends the batch, enables the stencil test and clears the stencil buffer. It then writes reference 1 into a rectangle at getX(), getY(), getWidth(), getHeight() through the shared ShapeRenderer, with the colour mask off and the batch's projection and transform matrices. It switches to GL_EQUAL 1, draws the children, flushes, and disables the stencil test. Its hit override returns the card itself for any point inside its bounds, or null when touchable is requested and the card is not Touchable.enabled. That way the face image, which moves while it sinks or bobs, never decides what gets touched. None of this has anything to do with cards. It is "a group clipped to its own rectangle", and the renderer field exists only to serve it.

I'm moving both overrides into a base class, ui.MaskedGroup, which takes the ShapeRenderer and a stencil reference value. Card then extends it and passes index + 1. I'm making the reference a parameter rather than keeping the hardcoded 1, so each masked group can write its own value. Adjacent cards then don't share one stencil value, and the base class has room not to wipe the whole stencil buffer for every card it draws. I still need to decide in the base class whether the per-draw glClear stays. The +1 matters because 0 is probably what a cleared stencil buffer holds. A card at index 0 with reference 0 would match every untouched pixel and lose its clipping.

I could have left Card alone and written a static helper that wraps super.draw. But draw and hit belong together as overridden behaviour of a Group, so inheritance keeps both in one place. Callers just see a group. Card's constructor still takes the renderer and hands it to super, so whoever creates cards is unaffected. The imports that only the stencil code, the hit test and the old superclass needed, Gdx, GL20, Batch, Actor and Group, go away. The remaining ShapeRenderer import stays for the constructor signature.

A few details have to carry over exactly into the base class. The mask rectangle is drawn in parent coordinates, getX()/getY(), under the batch's transform. Drawing it at the origin instead would shift the hole. The batch must be flushed before the stencil test is disabled, or the children's sprites would be drawn unclipped. The colour mask must be restored before the children draw. The hit test must keep the touchable check and the half-open bounds, x < getWidth() and y < getHeight(). The sinking and bobbing actions on the face still move it inside these bounds, so the clipping keeps hiding the part below the rim.

Tests should pin down three things. A point inside a touchable card hits the card itself, not the face. A point on or past the right or top edge, or on a non-touchable card, returns null. Two neighbouring cards drawn in one frame each stay clipped to their own hole. Card 0 deserves a specific check that its mask still works with reference 1.